Car, garage, card and store screens still call the image loader through the unclear `com.b.a.b.f_2` type with bare `a()` methods. The loading calls should use the image library's readable public API, so that anyone maintaining these screens can see plainly what each call does.

Today CarFriendAdapter loads each car's photo with `f_2.a().a(url, view, options, null)`. The names say nothing. From how they are used, `f_2.a()` acts as the loader singleton and the second `a` displays an image URL into an ImageView with display options and a null listener. Universal Image Loader offers the same thing as `ImageLoader.getInstance().displayImage(...)`, which takes the same arguments. So here I swap the import and that one call. The photo path, `holder.logoView`, the options from `AppUtils.createDisplayOptions(R.drawable.store_logo, CarFriendAdapter.class)` and the null listener stay as they are. The position-dependent choice of `car` is not touched.

The same swap runs through the other adapters and activities. Where options are built with the `e_2` builder, I map its chained calls to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build`. That mapping is inferred from the order of the calls, so it needs a careful check. `AppUtils.createDisplayOptions` probably returns the old options type and still needs a look, because its return type must now be `DisplayImageOptions`. Any other remaining `f_2` use also needs a look. A test should confirm that the car list shows the photo, and the `store_logo` placeholder when the URL is missing.